The account-jobs tests are flaky and under-specified. The public profile test reads the screen once, right after the name appears, so it fails if the rest has not rendered yet. It also requires the exact location "Galway City, Galway", which breaks whenever another test edits that user's location. The SMS verification screen's prompt is never checked. The tests should be stable and cover the visible text that matters.

In the profile test, I wait until "aoife_g's profile" is shown, but the follow-up assertion gathers texts from the laid-out decor view only once. The profile details probably load asynchronously, so "Active ads" or "Leave feedback" may not be present yet. The assertion also pins "Galway City, Galway". The location is mutable shared state, and a test that edits the profile would break this one depending on run order. Resetting data between tests would be heavier. So I wrap the check in waitUntil and replace the location with stable strings: the username "aoife_g", "Active ads", "Report user" and "Leave feedback". I add a comment explaining that the location is left out because it may have been edited.

For VerifySmsActivity, the test only checks that no button is blank before typing a number. I add a direct check that the texts include "Enter your mobile number", so that a missing or wrong prompt is caught. The check runs before setText and the continue click, because the phone-entry state is what it describes. It does not wait, which assumes the prompt renders during start; that is probably true because the static layout shows it.